The application-wide context field on MyApplication is named appContext2, and the "2" suffix is unexplained and misleading, since there is only one such context. Rename it to appContext and update every reader, including the ringtone title lookup, so the name says what it holds.

MyApplication keeps a static Context, appContext2, that onCreate sets from getApplicationContext(). Helpers read it, and getAppString works only once it is set. The ringtone title helper in RingtoneTitles uses it in several places. It fetches the string for the silent Uri before it looks at the cache. It passes the context to RingtoneManager.getRingtone and to Ringtone.getTitle. It also fetches the fallback string when no ringtone is found. The "2" suggests a second context exists, but nothing here does, so the name only confuses readers.

I'll do a plain rename rather than add an accessor. Callers already reach the field directly, and wrapping it would touch more code for no gain. The rename has to cover the declaration, the assignment in onCreate, getAppString, BaseActivity.getAppString, AlarmScheduler.getAlarm and each use in the ringtone lookup. I still need to search the project for any other reference, because a missed one won't compile. Behaviour stays the same: the silent check runs first, the fallback string is not cached, and cache entries are never evicted. No new test is needed beyond a clean build. An existing ringtone-title test should still pass unchanged.